The user tab has a "my drivers" row and a "followed drivers" row, but tapping either one does nothing. Every other row on the tab opens its own screen. A company user therefore cannot get from the user tab to the drivers bound to the company, or to the drivers they follow. Both rows should open their screens the same way the other rows do.

MainUserFragment sends all its menu taps to one click method through @OnClick, and that method picks a screen by view id. The two driver rows, profile_menu_driver_btn and profile_menu_follow_driver_btn, are missing from the annotation. MainUserFragment_ViewBinding is the class that finds each view with Utils.findRequiredView and sets a DebouncingOnClickListener calling target.click. It has no fields and no listeners for these two rows, so taps on them never reach the fragment. In the fragment I add both ids to @OnClick and add branches that start UserDriverActivity and UserFollowDriverActivity. The binding has to match what the annotation processor would generate.

In the binding I add a view field for each row, look each one up with findRequiredView under "method 'click'", and attach the same debouncing listener. In unbind I clear both listeners and null both fields, the same as the sound row. I don't want a separate listener or a hand-written setOnClickListener in the fragment, because that would skip the debouncing and the unbind cleanup. Since findRequiredView throws if a view is missing, both ids need to exist in the layout, and that still needs a check. A test should tap each row and assert which activity starts next. It should also go from the driver list into a driver's detail screen.